Account types are passed around as bare integers: 0 phone, 1 Sina/Weibo, 2 QQ, 3 WeChat. These literals are repeated in User, the login and logout code, the splash screen and LoginReq, and comments have to spell out the mapping. One wrong digit silently clears the wrong token or sends the wrong login type. I want every one of these places to use named account-type values with the same numbers, so behaviour and stored data stay exactly as they are.

Today User.getType derives the type from the username prefix. Blank, "PHONE:" or an unknown prefix gives 0, "WEIBO:" gives 1, "QQ:" gives 2 and "WEIXIN:" gives 3. setType reverses this by writing just the bare prefix into username, and anything other than 1, 2 or 3 becomes "PHONE:". The same numbers are hard-coded in many places: ExitLoginHandler, BaseSocialLoginSystemActivity, SplashActivity, LoginActivity, LoginReq.setOpenId and LoginHandler's phone check. The comment in getType even has to note that QQ is 2 and WEIXIN is 3, because the branch order doesn't match the numbering. That is the kind of thing people get wrong.

I'll add an EAccountType holder of int constants named PHONE, SINA, QQ and WECHAT, and swap each literal for the matching constant. I'm choosing int constants over a real Java enum on purpose. getType/setType, LoginReq.setType and setOpenId all take ints and send them to the server, so an enum would change signatures and wire values for no gain. The values must stay 0, 1, 2 and 3 exactly, because they go over the network and setType's else branch depends on them. Any remaining call sites in files I haven't touched still need a look. A test should pin down that the constants have those exact values and that getType/setType round-trip for each prefix, including blank and unknown ones.